The avatar placeholder drawing in the dialog package gets its text colour from a bare integer resource ID. That number says nothing about which colour is meant, and it breaks silently if resource IDs are renumbered. It should use a named colour resource, as the other dialog classes are being changed to do.

AvatarBitmapCoroutine draws a circle on a canvas. It then sets up a second Paint for the text and gets its colour from ContextCompat.getColor with the literal 2131100512. Nothing in the class says which colour that is. A reader can't tell it is meant to be the secondary text colour, and if the R class is regenerated with new numbering, the literal could point at some other colour or at nothing. I will replace it with R.color.text_secondary and import com.qualeria.aippt.R. This matches ClickableLinkSpan, ShareHistoryFragment, ToastRunnable and ShareFragment, which get the same treatment.

I am keeping this to a symbolic-reference swap. I am not changing the paint setup, the unscaled 24-pixel text size or the 50-pixel bitmap sizing. The name text_secondary for this ID probably comes from the resource tables, and I still need to confirm it resolves to the same colour. A check that the rendered avatar text colour is unchanged would pin that down.